The medication manage screen launches pill setup and handles its result using a bare literal request code of 1 in two separate places. The two uses are tied together only by comments, so a change to one can silently break the pill result handling. I want both the launch and the result check to use the project's shared, named request code for pill setup. This keeps them in step and makes the intent readable.

Right now onClick starts MmPillSetupActivity with startActivityForResult and the literal 1 when the pill row is tapped. onActivityResult returns early unless resultCode is Activity.RESULT_OK, then checks requestCode == 1 before reading the "extra_pill" parcelable and calling mMedicine.setPill. The comments on both sides warn that the two 1s must match, and the result side's comment also notes that the pill comes back under "extra_pill". The models package has a MedicationsManagement class that probably already defines REQUEST_CODE_PILL. I'll confirm that it does and that its value doesn't clash with any other request code this fragment or its host uses. I'll use that constant instead of adding a private one in the fragment, so other screens that launch pill setup can share the same code. The fragment only needs an import, and no other code file has to change.

I'll update both comments to name the constant rather than the number. Because the launch and the check move to the same symbol, they stay paired even if the constant's value is not 1. The "extra_pill" key stays a literal, which is out of scope here. A test should check three things. Tapping the pill row launches pill setup with the constant's value. A RESULT_OK result carrying that code and a pill sets the pill on the medicine. A non-OK result, or a different request code, leaves the medicine's pill unchanged.